In the DHW program screen's bar-click handler, the first callback parameter is named `time`, the same name as the outer `time` slot array. Inside the handler this makes `this.time[time]` confusing to read and easy to get wrong. The parameter should get a clear name that does not collide with the array, without changing how clicks toggle slots.

In `onBarClick`, the first argument is the index of the clicked slot. Because it is called `time`, it shadows the activity's `time` array inside the anonymous listener. The code reaches the array only through `Program196DHWUI2.this.time[time]`. Setting 1 when `oldValue == 0` and 0 otherwise works, but a later edit that writes plain `time[...]` would hit the int instead of the array and fail to compile. Renaming the parameter to `index` removes the shadowing and says what the value is.

I am keeping the qualified `Program196DHWUI2.this.time` rather than renaming the field. The field feeds `ParamsMapUtils.getUpdateProDHWParams`, and renaming it would spread the change further. Behaviour stays exactly the same: the same slot is toggled and the whole array is sent for `day`. The 196 land screen's listener uses the same `time` name for its parameter, so I am renaming it there too for consistency. A test should confirm that clicking a slot still flips only that slot in the array that is sent.